The store's product grid cell overwrites its chosen price with the formatted display string partway through binding. The raw value should stay as chosen, and formatting should apply only to what the price view shows. What the user sees must not change.

In `StoreProductGridAdapter`'s convert, `price` is first picked from the discounted or original value depending on `getIsDiscount() == 1`. It is then reassigned to `StoreFormatUtils.formatProductPriceAndUnit(price)`, and that string is set on `tv_product_price`. After this, the local no longer holds a price. It holds display text with the unit attached. Any later use of `price` in the method would quietly get the formatted string.

I'll drop the reassignment and call the formatter directly inside the `setText` for `tv_product_price`. The other option is a second local for the display string. Inlining is simpler, though it does not match how `peopleCountGoA` is built right next to it. The text shown on screen stays the same. I still need to check whether anything after this point in convert reads `price`, because that code would now get the raw value instead of the formatted one. A test should bind items with isDiscount 1 and 0 and assert that the price view shows the formatted discounted price and the formatted old price, respectively.